ComposeDialog has turned into a catch-all that stands in for several unrelated Compose runtime pieces: a frame-await call, a scope type, and a static local factory. This makes call sites misleading and hard to follow. Each use should name the real runtime API it relies on, so readers can tell what the code actually does.

In ViewModelContinuation, case 3 of invokeSuspend builds a GeneralActionHandler over the receiver with id 4, sets label to 1, and passes the handler to ComposeDialog.runScoped. It returns suspended when that call suspends. The shape of the call is the one for awaiting the next frame: a suspend call that takes a lambda plus this continuation. Elsewhere the same ComposeDialog name is used as a lambda parameter type and as a factory for LocalTypography. Those uses line up with DisposableEffectScope and CompositionLocalKt.staticCompositionLocalOf. So I am pointing this call at MonotonicFrameClockKt.withFrameNanos and adding the import. I am not keeping a wrapper, because a wrapper would hide what the call means.

The loop condition and the sentinel check stay as they are. Only the callee changes. Then I still need to look at whether ComposeDialog has any remaining users and can be removed.

A test should check that this coroutine suspends until a frame arrives. When it resumes, it should run the handler.